The query methods in the news list DAO use placeholder names for their locals and parameters: arrayList, arrayList2 and a bare int i for the read status. A reader cannot tell at a glance which list holds agg ids and which holds the returned news ids, or what the integer passed to updateReadStatus means. I want these names changed to describe what they hold, with no change in behaviour, SQL, or the public method signatures beyond the parameter name. This makes the DAO easier to review and keeps later fixes from mixing the two lists up.

The DAO has four methods with unhelpful local names. queryNewsIdsByAggIds collects every non-empty aggId from the incoming NewsRefItem list into a list called arrayList. It then builds a second list, arrayList2, from the id column of news_list rows whose chl_id matches, whose agg_id is not empty, and whose agg_id is in the joined set. That second list is what the method returns. queryNewsByChannel and queryNewsRefsByChannel each fill a list called arrayList from a cursor and return it. updateReadStatus takes the status as int i and writes it to read_status for rows matching news_id.

Nothing here is broken. The issue is readability. In queryNewsIdsByAggIds the names hide the single distinction that matters, which is input agg ids versus output news ids. The emptiness guard and the call to joinStringIds both use arrayList, and the result uses arrayList2, so a reader has to trace the whole method to check that the right list reaches the IN clause. For updateReadStatus, a parameter called i says nothing to anyone calling the method.

I will do a plain rename. The new names are aggIds and newsIds in the agg-id query, newsItems in queryNewsByChannel, newsRefs in queryNewsRefsByChannel, and readStatus for the parameter. The code also invites some other tidying. The raw new ArrayList() could take the diamond operator. The selection string concatenates "agg_id" as a separate literal, and the StringBuilder adds nothing. The cursor loops could become while (cursor.moveToNext()). I am leaving all of that alone on purpose. Each of those touches query text or iteration logic, and I want this change to be reviewable as a pure rename with nothing else riding along. The selection string, the selection arguments, the orderBy "up_time ASC,id DESC LIMIT ?" with the limit passed as a selection argument, and the finally blocks that close the cursor all stay exactly as they are.

Scoping is simple. Every name I am changing is a method local or a parameter. Renaming a parameter does not affect callers in Java, so no other file needs to change. One thing I need to check is that no local in these methods already uses one of the new names. For example, queryNewsByChannel has a newsItem local in its loop, and newsItems must not shadow or clash with it. In queryNewsIdsByAggIds, both the emptiness check and the joinStringIds argument must point to aggIds, and the cursor loop and return must point to newsIds. Getting the emptiness check swapped would compile fine and silently return the wrong thing, which is exactly the confusion this rename is meant to remove.

Since behaviour stays the same, the existing behaviour is what any test should lock down. For queryNewsIdsByAggIds, an input where every aggId is empty should skip the query and return an empty list. Mixed input should return only the ids of rows in the given channel whose agg_id matches one of the non-empty input agg ids. queryNewsRefsByChannel should honour the limit and the ordering. updateReadStatus should change read_status only on the row with the matching news_id.

Because the method's doc comment talks about "the agg list" and the result, the new names now match its wording, so the comment needs no edit.